BaseActivity has built up a layer of duplicate names. There are field aliases for the toolbar's right text, title and share icon. There are several no-op retry hooks that onRetry calls one after another. There are one-line wrappers around showContent, showError, hideToolbar, setTitleText, setTipsText and showing a toast. Each screen picks different names for the same thing, so the code is hard to follow and easy to get wrong. The base class should expose one name per concept, and every screen, including the activity detail screen, should use those names.

ActivityDetailActivity still reaches the toolbar through the alias fields. initViews sets the click listener on ivShare, and the info-binding method writes the activity name into tvHeaderTitle. Both are copies of shareIcon and titleView, assigned in BaseActivity after the views are looked up. The screen also overrides refresh(), which is only one of four empty hooks (onReload, refresh, reload, retry) that onRetry fans out to. Its "加载失败" and "加载中..." toasts go through showMessage, a base wrapper around AppUtils.showToast. Once the aliases and wrappers are gone from the base class, this file stops compiling unless it moves to the real members.

I point the share listener and the title at shareIcon and titleView directly. I turn the refresh override into an onRetry override that calls super.onRetry() and then loadData(). The toasts go straight through AppUtils.showToast with the context field that initViews already assigns. I could have kept a single shared toast helper, but the base already depends on AppUtils, and having one obvious call is the point of the cleanup. The other screens need the same treatment: tvRight becomes confirmView, and initTitleBar and initBaseViews become showContent. Any remaining callers of the deleted names still need a look across the project.

The risk is in the retry behaviour. Before, onRetry ran refresh(). Now the override itself has to run loadData() after super.onRetry(), so that a tap on the error view still reloads. A test should tap the error view and confirm that the detail request goes out again and the loading toast appears. It should also check that the share icon still responds and that the title shows the activity name.